Area merging on the area edit screen has three problems. The device schedule is updated with the merged area tags as soon as the merge request comes back, before the result is even checked, so a merge that the device rejects still rewrites the schedule. When one of the area operations fails, the operate button stays disabled and the loading dialog stays on screen, leaving the user stuck. When another request fails with an error message that is not the expected JSON, the app crashes or shows nothing. The schedule should change only after a confirmed merge, failures should unlock the screen, and unreadable errors should show the no-network message.

In the merge callback's onSuccess, I post a delayed Runnable (2000 ms) that parses the result with Gson and checks whether getExeResult() equals "ok", ignoring case. But updateDeviceSchedule(mergeTagList) runs right after postDelayed, outside that check, so the schedule is updated even when the merge tip is shown instead. The fix is to move the call into the success branch, next to initMapData. The tags come from pathUnits.get(0) and pathUnits.get(1). I capture them in a local list at the top of onSuccess rather than reading pathUnits inside the Runnable, because pathUnits could change during the two-second delay, for example if the map reloads or the user picks again. Capturing early keeps the tags that were actually sent with the merge.

In the other observer, onError only calls super.onError. Unless the base class handles it, and that still needs a look in BaseObserver, operateBtnClickable stays false and the loading dialog tagged with AreaEditActivity's class name is never dismissed. I want to set operateBtnClickable back to true and call DialogStack.dismissByTag with that tag, matching the dialog shown via LoadingDialog. Calling dismiss when the dialog is already gone is probably harmless, but I should check DialogStack to be sure.

The third onError passes t.getMessage() straight to Gson as ErrorBean JSON. Plain text or malformed JSON makes Gson throw a JsonParseException subclass. A null message or an empty string makes fromJson return null, and errorBean.getErrorMsg() then throws a NullPointerException. I catch JsonParseException, keep errorBean null on failure, and fall back to R.string.no_network when it is null. I don't want a catch-all, because other exceptions would hide real bugs. A valid JSON object that has no errorMsg field still gives a bean with a null message. That case is not handled here, and I will note it rather than expand the change.

Tests should pin down a few things. updateDeviceSchedule is not called when the result is not "ok". It is called with the two captured tags when the result is "ok", in any case. A failed operation re-enables the button and dismisses the dialog. An error message that is plain text, null, or empty shows the no-network toast without crashing, and valid ErrorBean JSON still shows its errorMsg.